The evaluation history tests carry numeric job prefixes in their names, such as job118_, job119_ and job120_. These prefixes say nothing about the behaviour under test and make the names noisy. Each test should be named only for the behaviour it checks, so failures read clearly. Test bodies and coverage stay the same.

In EvaluateHistoryActivityTest, three test methods start with a job number. The first checks that estimates show with their prices and appraisals with their results. The second checks that an appraisal shows its photos and result and opens the booking. The third checks that pickup of an estimated bottle is booked with time and addresses. The numbers probably track some outside work list rather than the behaviour. They make reports harder to scan and will go stale. The rest of each name already says what the test verifies, so I drop only the jobNNN_ prefix and keep the descriptive tail.

The method bodies stay untouched. They still start EvaluateActivity, EvaluateHistoryActivity and ExpressAppointmentActivity and make the same taps and checks. JUnit finds tests by the @Test annotation, not by name, so discovery does not change. I still need to look for anything that names these methods directly, such as filters or docs. Other test classes that use the same prefix pattern probably get the same cleanup. No new assertions are needed, because the tests' behaviour is exactly what must stay fixed.